The preview source factories have names that do not match the site each one parses: the PornHub parser is called a Twitter factory, the Xnxx parser a Pinterest factory, and so on. That misleads anyone reading the host map or tests. Each factory should be named after the site it actually handles, and every host should keep reaching the same parser as today.

Today PreviewerMap pairs each host getter with a factory whose name says nothing true about it. TwitterSourceFactory is registered for both the YouTube and Xnxx host keys, and the test shows it parses PornHub flashvars. PinterestSourceFactory sits under the SoundCloud key and reads Xnxx pages. Tiktok, Buzz and App factories read Xhamster, YouJizz and YouPorn pages. I am renaming each factory after the site whose page it parses, keeping each host key tied to the same underlying parser. Only the Spotify-to-InstagramSourceFactory entry stays unchanged. Whether the host getter names themselves are right is unclear, and they still need a look.

The tricky case is XnxxSourceFactory. Today that name is the factory under the Xvideos key, probably the RedTube parser. After the change the name belongs to the former Pinterest one. So the old Xnxx factory has to become RedTubeSourceFactory first, and any other reference to it must be checked so nothing silently points at the wrong parser. The old XvideosSourceFactory under the Vimeo key becomes VimeoSourceFactory. Old class files should probably be deleted, not left as duplicates. PreviewersTest should keep pinning that each renamed factory yields the right site label, title and qualities.